On the ranking screen, the podium of three top players goes wrong when a leaderboard has fewer than three entries. The slots that are not filled still show the name, points and photo from an earlier leaderboard. Tapping such a slot can also crash the screen with an out-of-range access, because the slot has no winner behind it. Empty podium slots should appear blank with the default user picture, and tapping them should do nothing. This way the screen never shows stale winners and never crashes.

Right now the rank response handler fills topWinners with at most the first three entries of the last successful response. It then loops over topWinners and writes only as many podium slots as there are entries. If a leaderboard returns one or two winners, the rest of player1/2/3Name, Points and Photo keep whatever they showed before. The click handler in onClick has no guard on ll_player1, ll_player2 or ll_player3. It calls topWinners.get(0), get(1) or get(2) outright, so tapping a slot past the list size throws IndexOutOfBoundsException. An empty response makes this worse, because even ll_player1 fails.

For the display I'll reset all three slots before the existing loop runs, through a small clearPodiumSlot helper. The helper empties the name and points text, clears any pending Glide load on the photo, and sets R.drawable.default_user. The Glide clear matters. Without it, a slow image request from the previous leaderboard could land after the reset and put the old photo back. The other choice is to reset only the slots at index topWinners.size() and above after the loop. But clearing everything first and then writing is simpler and can't miss a slot. For the clicks I'll add a size check to each branch: size > 0, > 1 and > 2. A tap on an empty slot then falls through and does nothing, with no error shown.

A test should load a leaderboard with three winners and then one with a single winner. It should check that slots two and three are blank with the default image, and that tapping them neither crashes nor opens the points history. A zero-entry response should likewise leave all three slots blank.